The zoomable image view reads and rewrites its transform matrix through bare array positions such as values[0], values[1], values[3] and values[4]. Nothing in the code says which matrix entry each number means. That makes the scale logic hard to check, especially the |a|+|b| trick meant to survive a 90-degree rotation. The code should say which entry it means at each of those places: x scale, x skew, y skew, y scale. This is a readability cleanup only. Minimum-scale enforcement, double-tap zoom and pinch zoom must behave exactly as they do now.

Today enforceMinScale, the double-tap handler and the pinch handler each copy imageMatrix into a nine-float array. They take the current scale as the absolute value of index 0 plus the absolute value of index 1. When that is under getMinScale() and non-zero, enforceMinScale multiplies indices 0, 1, 3 and 4 by the ratio. The comment above it says the scale "moves from values[0] into values[1]" after a rotation, so a reader has to know the Android matrix layout by heart to follow it. The bug risk is plain: nothing shows that index 1 is the x skew or that 3 and 4 are the y skew and y scale, so a slip to the wrong slot would be easy to miss.

I'll use the framework's named Matrix constants instead. MSCALE_X and MSKEW_X are read for mx and my, and MSKEW_Y and MSCALE_Y are added to the group that gets scaled. These name the same slots as the current literals, so behaviour doesn't change. I'll also reword the doc comment so it speaks of MSCALE_X and MSKEW_X rather than array positions. I'll keep the |a|+|b| approximation exactly as it is. Switching to a true rotation-invariant scale, such as a square root of squares, would change zoom limits at odd angles, and this task is a rename only. The same cleanup fits a sibling getCurrentScale that reads values[0], and a wake lock built from a raw integer that can use the named PowerManager flags. I should confirm that Matrix is already imported here, which it probably is since imageMatrix is one.

A test should pin down that nothing moved. For an unrotated matrix, the scale read back equals the x scale. For a matrix rotated 90 degrees, mx plus my still equals the scale. Driving enforceMinScale below the minimum should leave the matrix at exactly getMinScale(), with the four transform entries scaled together.